In the send-goods publish screen, typing something into a product's quantity field that is not a whole number, such as a value too large for an int, crashes the fragment. Such input should be handled quietly: no crash, and the product treated as having no valid quantity.

The quantity watcher reads `numberStr` and calls `Integer.valueOf(numberStr)` twice: once to compare it against the stock `child.getNum()`, and once to store it with `setUseNum`. If the text can't be parsed, for example an overlong digit string that overflows int, `valueOf` throws `NumberFormatException`. Nothing catches it inside the listener, so the app crashes while the user types. I'll parse once with `Integer.parseInt` inside a try/catch and reuse the result for both the stock comparison and `setUseNum`. On failure I set `useNum` to 0 and return. `buildMessage` probably rejects a product with 0, though that still needs checking.

I'm choosing not to clamp to stock or rewrite the field here. Calling `setText` re-fires the watcher, and the current over-stock path already relies on that. Valid input behaves as it does now, including the toast and reset when the value exceeds stock. A test should enter an overflowing number and check that nothing crashes, `useNum` is 0, and valid values are still stored.